When the Breakam Dawn is right-clicked to switch into mode 2, the new mode-2 item still carries the "stored_offhand" entry from mode 1. That stale data should be cleared from the mode-2 stack so it does not hold a leftover stored offhand item.

Right now, after copying mode 1's components onto test2, the code calls copyTag() on test2's CUSTOM_DATA and removes "stored_offhand" from that tag. copyTag() returns a detached copy, so the removal only changes a throwaway tag. The component on test2 is left as it was, and the key survives into the stack that goes into the entity's hand. That is the whole bug: the change is never written back.

I'll use CustomData.update with DataComponents.CUSTOM_DATA on test2. It copies the tag, runs my remover, and stores the result back on the stack. I could instead copy the tag, remove the key and call set myself, but update says the same thing in one call. If test2 has no custom data, update probably just works on an empty tag, which does no harm. The code that was copied in with it should survive. A test should check that the held mode-2 stack has no "stored_offhand" key afterwards but still has its other custom-data entries.